The tracker leaves MySQL connections open. When an update statement fails, its connection is never closed. When a player's time is saved, the lookup's connection is also left behind. If the database cannot be reached at all, enabling the plugin, saving a player's time or stopping the server logs SEVERE errors instead of failing quietly. Every connection should be closed, and an unreachable database should only produce printed stack traces.

Both update helpers in WTTSQLLib call SQLConnect, prepare and execute the statement, and then call SQLDisconnect as the last step inside the try. If prepareStatement, setObject or executeUpdate throws, control jumps straight to the catch and SQLDisconnect never runs, so the connection stays open. I will wrap the statement work in an inner try/finally that always calls SQLDisconnect, and leave the outer catch as it is so errors are still only printed. I am not trying to close conn and myQuery locally, because they are shared fields that SQLDisconnect already handles. In the existence check, runSearchQuery probably returns null when it cannot connect, and calling isBeforeFirst on that null would throw. So the check returns false when the result is null.

The save path in the main plugin class needs the same care. It runs a search, then an update, and the update's SQLConnect replaces the shared connection field, so the search's connection is lost and never closed. I will disconnect before running the update. I will also return early when the search result is null, and print the SQLException rather than swallow it. The tests should pin two things. After a normal session, the process list should show no connections to the tracker's database other than the test's own, allowing a short wait. With the port set to an unreachable value, joining, changing worlds and stopping should produce no SEVERE output.